Cancelling a booked trip from the driver-position map screen can leave the progress spinner up forever. If the network request fails, nothing happens and the user gets no message. If the server answers with anything other than success, the dialog also stays open. The cancel call should also go over https. Whatever the outcome, the spinner should close, and a network failure should tell the user "Internet Not Working".

In the cancel-trip flow, the activity reads the email from the user-details cursor, posts the reason and email to the cancel endpoint, and shows mProgressDialog. The dialog is dismissed only inside the `successcode == 1` branch of onResponse. A refused cancel, a JSON parse failure, or any call to onErorResponse (which is empty) leaves the modal progress up and the screen stuck. The URL also uses plain http. The cursor is never closed either.

I'll dismiss the dialog once, at the top of onResponse, so every response path clears it rather than patching each branch. In onErorResponse I'll dismiss it and show Utility.materialDialog with "Internet Not Working", the same pattern I'm applying to the booking request and feedback screens. I'll close the cursor right after reading the email, switch the URL to https, and check that Utility is imported here. Tests should cover three things. The cancel request hits the https URL. A server refusal (an already-cancelled trip) closes the progress dialog. With the server stopped, the progress closes and the "Internet Not Working" dialog appears.